The push-notification receiver builds the intent to open for each message type, but its locals are named by position: intent0 through intent5 for the switch cases, and intent6 for the startup-page fallback. Only the number ties a variable to what it opens, and intent6 reads as if it belonged to type 6, the refund case. Listeners and activities elsewhere use names like intent1 and intent2 in the same way. I want these named for what they open, so the routing is easy to follow. Every notification type must still open the same screen with the same extras and flags.

Two methods in the receiver turn a JSON push payload into an Intent. Both read "type" and switch on it. Type 0 opens UserOrderDetailActivity with "order_no". Type 1 opens PromotionDetailActivity with the activity URL. Type 2 builds an ACTION_VIEW intent from "activity_url". Type 3 opens SpecialGoodsActivity with SINGLE_TOP. The second method also has type 4 for GoodsDetailActivity, type 5 for TradeMessageActivity with the COMPENSATE tab, and a type 6 refund block. Each case creates a local named after its case number and then assigns it to the shared intent variable. On a JSONException, and in the second method also when json_msg is null, the code falls back to StartupActivity through a local called intent6.

Nothing here misbehaves at runtime. The problem is readability. A reader has to map each number back to a case label to know what the intent opens. The worst spot is intent6: it is the startup fallback, yet the second method has a real case 6 for refunds. That kind of mismatch leads someone to edit the wrong branch. The same numbered style appears in several click listeners and activities. There, intent2 might be a goods-detail intent, a call intent or a favourites-history intent. I plan to rename those too: detailIntent, historyIntent, callIntent, and target for the view1 constructor parameter in ScrollToViewRunnable.

The new names follow the destination: orderIntent, promotionIntent, specialIntent, goodsIntent, compensateIntent and startupIntent. For type 2 the temporary only builds an ACTION_VIEW intent and passes it straight on, so I will assign the new Intent directly to intent and drop the local. I considered a larger cleanup, such as folding the two near-duplicate switch methods into one builder or pulling the type codes into named constants. I am holding off. The two methods already differ in flags: the first sets NEW_TASK on type 0 and on the fallback, while the second uses NEW_TASK plus CLEAR_TOP for its startup intent. Merging them would risk changing launch behaviour, and I want this change to be a pure rename.

Scope is the main edge case. Locals declared in one case of a Java switch share the switch block's scope, so every new name must be unique within each switch. I still need to check the type 6 block and the lines after the switch in the second method, so none of the new names collide with a local already declared there. startupIntent appears twice in the second method, once in the null branch inside the try and once in the catch. Those are separate blocks, so the repeat is legal. The type 2 behaviour must stay as it is. The null check on getString and the empty catch around Uri.parse stay untouched, and so does the extra try that follows in the second method.

Outside this file, the renamed locals are also passed to Factory.makeJP and the PageAspect hooks in GoodsDetailClickListener and FavorHistoryLoginListener. Every use must be renamed together, including the arguments to startActivity and startActivityForResult, or the build breaks. A reference missed inside a join-point call would not compile, so the compiler will catch it. Comments that mention these variables should be checked as well.

A test should pin the routing rather than the names. For each type it should assert the target component, the extras keys and values ("order_no", "PromotionDetailActivity_activeUrl", "SpecialGoodsActivity_gsId" with fromType, "GoodsDetailActivity_gsId" with fromPage, and trade_type COMPENSATE), and the exact flags. That means NEW_TASK only on type 0 and the fallback in the first method, SINGLE_TOP on types 3 and 4, and NEW_TASK plus CLEAR_TOP on the second method's startup intent. It should also cover malformed JSON landing on StartupActivity, and type 2 yielding ACTION_VIEW with the given URI. These checks should pass both before and after the rename.